The display-size helpers are hard to follow. The size code reads the screen width and height into locals named widthDefH and widthDefW, and in saveDisplaySize the width goes through a needless float (viewW_z) before it is stored. Please tidy these names and conversions so the code reads plainly. The stored preferences must not change.

In the method that calls disp.getSize, I store size.y in widthDefH and size.x in widthDefW. Both names begin with "width" even though one holds the height, so a reader can easily pass them to saveDisplaySize the wrong way round. I'll rename them displayH and displayW to match the parameter names saveDisplaySize already uses. The "crop_ by widthDefH" log text can stay as it is. Only the variable in the concatenation changes, so the log output is identical. Inside saveDisplaySize, viewW_z is displayW cast to float and then cast straight back to int for set_view_width. A float holds every int with 24 significant bits exactly, and display widths are far smaller than that, so the round trip always gives back the same value. Writing displayW directly is equivalent. The float maxH and its truncation to viewH are a real subtraction with a fractional interfaceH, so those stay.

This is cleanup with no behaviour change, and the same kind of tidying is going on elsewhere, such as the editor renames and redundant casts. A test should check that saveDisplaySize with a given width and height still writes set_disp_height and set_view_width unchanged, and that set_max_height and set_view_height both get the truncated difference.